The report-submission test in TravelTest ends once the report row is stored, while the overview may still be applying the answer and marking the place as reported. The next test can then start against half-updated state and fail at random. The test should wait until the overview reflects the report.

The test fills in etReport, clicks btnSubmit and waits until a row for post_id "101" appears in the "reports" store. It then checks the stored JSON description. The row being saved does not mean the UI has finished. The overview fragment probably gets the submit response on its own path and sets its reported state after that. So the test can pass and hand over to the next test while that update is still running, and the tests leak into each other.

I'll add a second waitFor after the storage check. It searches the details activity's support fragment manager for a TravelOverviewFragment whose reportedFlag equals "yes". Searching the fragments avoids relying on a tag or id that may not be set. Comparing with "yes".equals also copes with the flag still being null. The existing assertions on the stored description stay as they are. This relies on reportedFlag being readable from the test, which I still need to confirm.